The search screen misbehaves in two ways. When a scroll restoration is pending, or when the screen is in remove mode, it puts up a dialog, even though all that is wanted there is for the system back gesture to be intercepted. The expected back behaviour is to dismiss the pending restoration and query, or to leave remove mode. The screen also needs the soft keyboard's insets so its list, scrollbar and message host stay clear of the keyboard, but the shared insets holder does not track the keyboard yet. Both should work without changing any other screen.

In the search screen's composable, two branches guard the back behaviour. When `pendingScrollRestoration` is set, it remembers a `ClickHandlerFactory` built over that flag and `searchQuery$delegate`, which probably resets both. When `showRemoveDialog$delegate` is set instead, it remembers a `StateDismissAction` that probably clears the flag. Both branches then pass their handler to `CompletionFactory.Dialog(false, …)`, so a dialog is composed. The comment even calls them dialogs, yet these states have no dialog content. They only need back presses routed to the handler. I will call the back-handler entry point on `CompletionFactory` with the same arguments: `false`, the handler, the changed flags 0 and 48, and the default mask 1.

I keep the structure as it is. The first branch still takes precedence over remove mode, the replace-group keys stay distinct, and the empty third group keeps the slot layout stable when neither state holds. I will not merge the branches into one call with a chosen handler. The separate groups and remembered values are what stop a stale handler from surviving a switch between states. The comment has to change so it describes back handlers rather than dialogs.

For the keyboard, the screen already reads `rememberViewCache($composer).colors` and wraps it in a `UnionInsets` with the window insets. `ViewInsetsHolder` needs an `InsetsColors` for `WindowInsetsCompat.Type.ime()` under that name. Its update method has to refresh it alongside the status, navigation and system bar entries, or the value stays at its initial state. The screen's read of the holder's static map also has to use the name the holder really exposes, `viewMap`. A test should check four things. Back with a pending restoration runs the reset and shows no dialog. Back in remove mode leaves it. With neither state set, back passes through. With the keyboard open, the list's bottom inset covers the keyboard height.